View lookups in the UI library and its tests go through a separate id holder whose names, like `ViewIds.l`, `ViewIds.J` and `ViewIds.t`, say nothing about which view they mean. Readers cannot tell which view a test asserts on. Lookups should use the descriptive layout ids directly, so the intent is clear and refactors stay safe.

Today the dashboard test takes the first two cards from the RecyclerView and looks up their text with `findViewById(ViewIds.l)`. The production views work the same way. `ActionItemBaseView` resolves its icon, title, subtitle and description through `ViewIds.t`, `J`, `I` and `l`. `RemoteControlItemView`, `IconButton` and the chip code in `ViewBinder` do the same. The names are unclear, and nothing shows that `l` is the description view. A wrong mapping would therefore pass review unnoticed. The project already imports `com.galmetia.uilibgtc.R`, which has ids such as `tv_item_description`, `iv_item_icon` and `tpmsChip`. Referring to those ids directly is simpler than renaming the holder's fields.

In the test, the battery and diagnostic cards should look up `R.id.tv_item_description`. The `ViewIds` import can then go, because `R` is already imported. The assertions must still pin "65 %" for battery and `i_diagnostic_description_abnormal` for diagnostic. That way, if the lookup now resolves to a different view than before, the test fails instead of silently checking the wrong text. Other users of the holder, probably in other files, still need a look before the holder can be dropped.